When a user uploads attachments on an ability-item row in the self-view single edit page, the attachment ids are saved in the parent's item cache under whichever item the parent has as current, not the item the row belongs to. The wrong item shows the files and the right item shows none. Attachments should be stored against the row's own item.

Right now updateItemDetailCache reads the parent view's "currItemId" and uses it as the key into the deserialized "itemCache" map when storing the "attachIds" built from the row's "fbasedataid_id" values. The early return when currItemId is empty stays in place. But currItemId is the parent's notion of the active item, and it can differ from the item of the row being edited. When it does, the ids land on another item's entry. The row itself carries its item in "abilityitemid.id", so I'll look up the cache entry with that instead. The javadoc needs rewording to match, and the similar method in JobAssessEmpApplyPlugin should get the same fix along with its comment.

The emptiness guard on currItemId still gates the whole update, which I'm leaving as is. If the row's item has no entry in the map, itemDetail is null and the put fails. That probably needs a look, though it was equally possible with the old key. The test should check that after uploading on the row for item 603, entry 603 holds exactly one attach id and entry 601 has an empty list.